The view model for the "who rated me" screen no longer compiles against the current definitions of the `Irrelevant` signal type and the current-user holder. Every place that pushes a bare signal into a subject, and the VIP check that gates the subscription dialog, uses a form the compiler no longer accepts. The module needs to build again with the same behaviour. Non-VIP users should still see the subscription dialog 1.5 s after it is requested, VIP users should never see it, and close should still fire 300 ms after the dialog is dismissed.

Today the view model fires its unit-like events (`fetchUsers`, `refresh`, `fetchNext`, `couldDisplaySubscriptionDialog`, `onDialogDisappear`, `onClickShowSubscription`, plus the delayed show-dialog and close emissions) by passing `Irrelevant` itself to `onNext`, as if it were a Kotlin `object`. It also gates the dialog with `mCurrentUser.isVIP()`. Java code elsewhere statically imports `Irrelevant.INSTANCE`, so `Irrelevant` is probably now a type whose single value lives in an `INSTANCE` member. Kotlin then rejects using the type name as a value. The VIP flag is probably exposed as a Java-style boolean getter, which Kotlin reaches as the property `isVIP` and not by a call.

The fix is to reference `Irrelevant.INSTANCE` at every emission and read `isVIP` as a property. I could instead turn `Irrelevant` back into a Kotlin `object`, or add a helper emitter. But the Java callers already depend on `INSTANCE`, and the sibling view models (`WhoRateMeViewModel`, both `FavoriteUserProfileViewModel`s, `DiscoverSubscriptionDialogViewModel`) are getting the same edit. Keeping one spelling everywhere is simpler than a second path. None of this changes the Rx chains. `takeWhen`, the filter, the 1500 ms and 300 ms delays on `environment.scheduler`, and `autoDisposable(scopeProvider)` stay as they are. Every emission still carries the same single instance, so any subscriber comparing values sees the same thing.

I should check that no other Kotlin file still passes bare `Irrelevant` or calls `isVIP()`, since more files change than the ones I'm touching. Tests should pin down the timing behaviour through a test scheduler. With a non-VIP user, calling `couldDisplaySubscriptionDialog` emits on the show-dialog output only after 1500 ms. With a VIP user nothing is emitted. `onDialogDisappear` produces close only after 300 ms. Each simple input should reach its subject exactly once per call.